The WebDAV restore test picks a backup from the "Choose a backup" list by dumping the whole screen, cutting the row text out with a regular expression and hunting for an action near it, then pausing 300 ms. This is brittle and hard to read. Picking a backup should be a plain tap on its name, the way the other steps in the test are written.

Right now the helper in WebDavJobTest waits for the backup name, then runs a multiline regex over the dump to pull out the quoted row that starts with that name. It passes that row to SettingsJobTest.after to find a "Choose a backup" action and performs it by hand, followed by "wait 300". That ties the test to the exact dump format and to a helper from another test class. The rest of the flow already uses StartSession.act with "tap …" steps.

I am widening StartSession.find so that when neither the text node nor its ancestors have the action, it tries the node's siblings. That covers a row's switch. Also, "toggle Back up your vault automatically on a schedule" in ScheduledBackupJobTest can drop its own SettingsJobTest.after lookup. With that in place, here I can simply wait for the name and then "tap " + name. I assume act waits for the UI to settle, so the fixed pause goes too. It still needs checking that tapping the name resolves to the row's click action and not to something else on the page. The test should still show that the password and import steps follow that tap.